The sync thread keeps its wait interval in a field named SLEEP_TIME. It is written in upper case like a constant, but it is a mutable per-instance value that the constructor and setSleepTime() change. The name suggests a fixed value and goes against the usual Java field naming, so readers can misread how the interval works. The field, and the comments that refer to it, should be named as an ordinary instance field. Behaviour must stay exactly the same: the 100 ms minimum clamp, the first-check delay, and the timing between checks.

SLEEP_TIME is a package-private, non-final long that starts at 100. The constructor and setSleepTime() both raise their argument to at least 100 and then assign it to the field. run() uses the field in two places. It sets nextRunTime for the initial delay when processImmediately is false. It also resets nextRunTime in the finally block after each check, so a failing check still waits the full interval. The only problem is the name: upper case marks a constant, and this value is neither static nor final.

I'm renaming it to sleepTime in camel case. The constructor and setSleepTime() parameters already use that name, so the bare name refers to the parameter inside those methods. The clamp has to keep acting on the parameter, and the assignment has to target this.sleepTime. Otherwise the field is never written and stays at 100. In run() the bare name refers to the field, so I need to confirm that run() has no local variable or parameter called sleepTime that would shadow it. I'll also update the comments that mention SLEEP_TIME, including the note that checks are spaced by at least max(sleepTime, about 1 s), since the loop still sleeps 1000 ms each pass. The field is package-private, so I still need to look for any code in the same package that reads or writes SLEEP_TIME directly.

A test should confirm the behaviour is unchanged. A value below 100 passed to the constructor or setSleepTime() should end up as 100, and a larger value should be kept. With processImmediately false, the first check should not run before one interval has passed. A check that throws should still push nextRunTime forward by the interval.